When the user opens the video recorder while adding a post and then backs out without recording anything, the screen either crashes or stays convinced a video is being posted, even though none was made. Cancelling the recorder should leave the post exactly as it was, so that images or text can still be posted normally.

Right now `showTakeVideo` sets `isVideo = true` before calling `jumpToRecorder`, so the flag means "the recorder was opened" rather than "a video exists". In `onActivityResult`, request code 10086 is handled before any resultCode check, and it calls `data.getStringExtra` without checking anything. A cancelled recorder probably returns no Intent, which gives a null pointer. Even if it does not crash, `isVideo` is already true with no `mConfigPath`, so later posting logic that branches on `isVideo` would probably take the video path with nothing to send.

I'll guard the 10086 branch with `data != null`. I'll also move `isVideo = true` into the existing `mConfigPath != null` block, where the grid is hidden and the cover and play button are shown, so the flag changes only together with the UI. I'm keeping the handling ahead of the resultCode check because the existing comment says the recorder's result code isn't relied on. Tests should check two things: cancelling with null data neither crashes nor sets `isVideo`, and a result that carries a config path sets it and switches the views.